HomeSelectActivity has temporary locals that are used once and add nothing: the connectivity and WiFi booleans in the download click handler, and a flag in the selected-item count loop. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In the tv_download branch, the code puts NetworkHelper.isNetworkConnected(this) into isConnected and NetworkHelper.isWIFIEnabled(this) into wifi, then tests each local once. The count loop does the same with listBean.isFlag() and flag. None of these values is used again, so each call can go straight into its if. The nesting and the order of calls stay as they are. The WiFi check still runs only after the connection check passes, so the calls and their order do not change. The dialog branch and the behaviour with no connection are untouched. The loop still adds one to num for each flagged bean.

The same cleanup is under way in MainFragment, HomeSelectAdapter, FindFileAdapter and SearchAdapter. There, returns go through a temporary, and in SearchAdapter a getNei() local is replaced by nei in the highlight HTML, which probably needs its own check. For this file, there is no new behaviour for a test to pin down. A quick check that download, the mobile-data dialog and the selection count all work as before is enough.